In the group screens, fields that hold a GroupViewModel are named "repository", so readers take them for a data layer. Some helpers have names that say the opposite of what they do, such as saveExpense, which deletes. Names should say what they hold or do. Behaviour must stay exactly the same, so the code can be read and changed with confidence.

RecomposeUpdate keeps a GroupViewModel in a field called repository and passes it to GroupScreensKt.ExpenseList when kind is 0 and to MemberList for any other kind. It first sets bit 0 of changedFlags and runs that through Q.d_2.X. The field's type is plainly a view model, so I rename it to viewModel in the field, the constructor parameter and both call sites. I also drop the local copy of kind and switch on this.kind directly. Nothing else changes: the flag handling, the branch choice and the return of O3.w.a stay as they are.

Since this is a rename only, I keep the public constructor's parameter order the same. That way callers that pass arguments by position still compile without edits. The same mislabel shows up in other group classes, such as InitGroupScreenCoroutine, GroupExpenseCollector and ExpenseLoadContinuation, so those get the same rename. Helpers whose names say save but which call delete should be renamed to match the DAO call they make. Every reference to a renamed symbol has to be updated; the build will catch any I miss. A test should check that kind 0 still calls ExpenseList and that other kinds call MemberList, each with the flags value passed through Q.d_2.X.